The short-form inflate and bind helpers on the generated binding classes, such as LayoutProjectTabBinding, get their default component from an opaque call, a.a.l_2.i(). It is unclear what that is, and readers cannot tell where the default comes from. These helpers should use the standard data-binding default component instead, so their behaviour is clear and easy to maintain.

Today, the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) in LayoutProjectTabBinding each pass a.a.l_2.i() as the component to their fuller overloads. What that call returns is unclear from its name, so these helpers look arbitrary. The obvious replacement is DataBindingUtil.getDefaultComponent(), which is the usual source of the default component for data binding. I will write it fully qualified as android.databinding.DataBindingUtil.getDefaultComponent(), so I don't have to change imports, and the file already refers to types in that package. I'm not adding a shared helper or a new import. That keeps each call site a single self-contained swap, and the overloads they delegate to stay the same.

The same helper pattern appears in other binding classes, including MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding, which uses bindWithComponent, inflateWithComponent and inflateWithRootComponent. All of them need the same swap, and I should search the project for any remaining a.a.l_2.i() calls. A test should confirm that inflate with and without a root, and bind on an existing view, still return a binding. With attachToRoot set to false, the root should only supply layout params and the view should not be added to it.